The handler classes behind the sensor list's "Read time" and "Read auto reset max/min time" dialogs have names that do not match what they do. The read-time dialog's Cancel button uses a class called StartServiceDialogListener, its retry action uses ConnectingCancelListener, and its "read time finished" result goes to RestoreTimeMatchState. The reset-time flows have the same problem. Anyone reading the list screen has to open each class to learn its role. The classes should be named after the flow they belong to and the role they play: cancel, retry or result handler. Behaviour must not change.

When a row opens the "Read time" dialog, ListActivity builds a dismiss listener from StartServiceDialogListener. It then builds a second listener from ConnectingCancelListener, which wraps that dismiss listener and stores it as cancelListener. The dismiss listener goes on the Cancel button, and "read time finished" is routed to RestoreTimeMatchState. The "Read auto reset max/min time" dialog repeats the pattern with StopServiceDialogListener, ConnectingStopListener and RestoreTimeState. None of these names says which dialog a class serves or whether it cancels, retries or handles a result. A class named "CancelListener" is actually the one that holds the cancel listener, which is the opposite of what its name suggests. The "Start/StopService" names suggest a service lifecycle, but their constructors take only the activity and a row address.

I want a consistent scheme of flow name plus role. The read-time classes become ReadTimeCancelListener, ReadTimeRetryTask and ReadTimeHandler. The reset-time read classes become ReadResetTimeCancelListener, ReadResetTimeRetryTask and ReadResetTimeHandler. The set-reset-time flow follows the same pattern: RemoveDialogListener, ConnectingScheduleListener, ClearButtonsListener and RestoreTimeDismissListener become ResetTimeCancelListener, ResetTimeRetryTask, ResetTimeSetHandler and ResetTimeReadHandler. One option is to merge each cancel/retry pair into a single parameterised class, since they look alike. I am not doing that. The two retry classes take their constructor arguments in a different order, and the cancel listeners import different tasks (FetchInfoTask and FetchVersionTask). They are not interchangeable, and the comment in ListActivity already warns to keep each pair together. Renaming only keeps the change mechanical and easy to review.

This is a pure rename, so constructor signatures, argument order, fields, base classes (ReloadCallback and MacFilterCallback) and the broadcast keys such as "read time finished" and "read reset time success" all stay as they are. ResetTimeClickListener already fits the scheme and keeps its name. I need to switch ListActivity's imports to the new names and drop the old ones. I also need to update the comment in ResetTimeReadHandler that contrasts it with RestoreTimeState so it refers to ReadResetTimeHandler.

The risk is any place that refers to these classes other than through Java imports. That includes other activities that build the same dialogs, string or reflection lookups, and shrinker keep rules. I still need to search the project for each old name. A leftover reference would either fail to compile, which is easy to fix, or fail quietly at runtime in the reflection or keep-rule case, which is the one to watch for.

Tests should show that each dialog wires the same objects as before. Cancel should still dismiss. Retry should still receive the cancel listener it falls back to. Each result key should still reach the handler that updates the row's state and reloads the list. A test that opens both read dialogs and checks the listener types against the Cancel button and the result keys would catch any pair that gets swapped during the rename.